After a play-time report, the stats reply from the server has the units needed for the game's current level, the player XP for that level, and the total units available. The client drops these values, so a game's level-progress fields go stale after each session until the next full fetch. The client should read them and keep them.

Today StatsBundle's JSON parsing reads play time, units earned and the max game level ("mglv"), then the added gxp and pxp values. It never reads "ufl", "gpxpfl" or "tua". The callback that handles the reply to a play-time report copies stats.unitsForLevel, stats.pxpForGameLevel and stats.totalUnitsAvailable onto the Game, so those values need to be parsed here and held in the bundle. They follow the same pattern as maxGameLevel, using JSONParser.parseJSONInteger on each key.

The neighbouring lines cast to int, but I assign these three without a cast. I still need to check that the field declarations use a type that accepts the parser's return value, and that it matches what Game's setters expect. A missing key should get whatever default parseJSONInteger gives, as the other keys do. A test should parse a reply that contains all three keys and check each field, and also parse one that lacks them and check the defaults.